The store model passed between screens is being switched from `Store` to `StoreInfo`. The service client now loads stores as `StoreInfo`, and the shared selected-store helpers use that type too. MenuActivity still keeps and casts its store as the old type, so it no longer lines up with the rest of the app. It needs to use the new type.

MenuActivity keeps a private `store` field typed as `Store`. In the extras branch it fills that field by casting `extras.getSerializable("Store")` to `Store`. Other places now work with `StoreInfo`: `ServiceClient.loadStore`/`loadStores`, `RestaurantActivity.saveSelectedStore`/`loadSelectedStore`, and the `MenuAdapter3` constructor. Whatever object arrives under the "Store" key is probably a `StoreInfo` now. The old cast would then throw `ClassCastException`, or the field could not be passed to `MenuAdapter3`. Changing the field and the cast to `StoreInfo` is the smallest fix. It keeps the "Store" extra key and the null behaviour when there are no extras as they are. Wrapping or converting between the two types would only add a second model.

I still need to check every place MenuActivity uses `store`, since any method it calls has to exist on `StoreInfo`. I also need to check the import, and any caller that puts the "Store" extra. A test should launch the menu with a `StoreInfo` in the "Store" extra and confirm that it deserializes and reaches the adapter. It should also confirm that with no extras, `store` stays null.